The four movement methods on Player2 have names that say the wrong thing. The ones called "moveLeft" and "moveRight" actually move the player along the vertical axis. The "dash" pair really performs ordinary sideways movement. The public "attacking" flag they set is not about attacking; it marks the sideways turning pose. Anyone wiring input to the player, or reading the draw logic, is misled. I want the method and flag names to describe what they do, with gameplay left exactly as it is.

Right now `moveLeft` and `moveRight` only touch the y axis. `moveLeft` sets a negative vertical velocity, and its own comment says only the y axis is set there. `moveRight` sets `velY` and `accelY` to `speed`. `dashLeft` and `dashRight` are the ones that change `velX` and `accelX`, and both set `attacking` to true. That flag gates drawing. In the unflipped draw path, nothing is drawn from the frame table while it is set, because `updateAndDraw` draws the alternate pose instead. It also gates the `animFrame`/`poseIndex` logic in the blink update, and it is cleared again later on every call, right after the `frameIndex` reset that happens only when flipped. So "attacking" really means "showing the turning pose during a sideways move", and the "dash" methods are just the horizontal moves.

I am doing a pure rename. `moveLeft`/`moveRight` become `moveUp`/`moveDown`, the dash pair takes over `moveLeft`/`moveRight`, and `attacking` becomes `turning`. The comments get reworded to match. I considered keeping the old names and swapping the bodies, or adding aliases. Swapping would quietly change which axis each existing caller drives. Aliases would leave two misleading names in place. A rename keeps every body the same, so behaviour cannot drift. The catch is that the name `moveLeft` now exists with a different meaning, so every old caller must be updated, or it will compile and silently move on the wrong axis.

The known caller is the `action` switch in GameScene. Actions 0 and 1 should now call `moveUp` and `moveDown`, and actions 2 and 3 should call `moveLeft` and `moveRight`. That preserves the current axis for each action. `attacking` is public, so I still need to search for other readers, probably `updateAndDraw` among them. A test should check that each action value changes the same velocity component, with the same sign, as before. It should also check that the turning flag is still set on sideways moves and cleared afterwards.